The binocular camera's SD card playback page (BinocularCamPlayBackPanelActivity) cannot find several resources it needs through the short-named resource class the camera panels use. Nothing there covers the controller's play and mute buttons, the two lenses' monitors, the date bar, the spacing that puts the first lens's monitor below the toolbar, or the no-SD-card texts. Until these resolve, the page and its views can't lay out both lenses or show the note for a missing card. They should resolve the same way the single-lens playback page's resources already do.

This class maps short field names onto the app's real resources in com.example.smarthome.R. It is grouped by feature under comments that name the module and session. The single playback already has its own group: the pbp speed dimens, the controller ids such as camera_controller_full_h and the event list, and the no-SD-card strings under V0 and W0. The binocular playback code, probably the activity and its monitor and controller views, refers to its resources by other short names, and those are not declared yet. So I need a new group for the binocular page ("ipc, session 32") in the dimen, id and string sections, matching the existing layout.

I'll point the two no-SD-card names at the same string resources V0 and W0 already use, camera_pbp_no_sdcard and camera_pb_no_sdcard_content, rather than defining new strings, because the binocular page shows the single playback's texts. I keep them as separate names instead of changing the callers to V0 and W0 so that the binocular code's references stay as they are. The ids must match what the new view bindings look up: camera_bpb_monitor1, camera_bpb_monitor2 and camera_bpb_date_bar in the page, and camera_controller_play and camera_controller_mute in the controller. camera_bpb_monitor_top is a new dimen and still has to be defined in the resources, as do the bpb ids in the binocular layouts.

The main risk is a name clash. Short names like n, u1, v1, j2, M0, K0, Q0 and R0 must not already be declared anywhere in the class, or the class won't compile. I still need to check the whole class for that. A test should check that each new field equals the intended resource id, and that the two string aliases match V0 and W0. It should also inflate the binocular page and controller to confirm both monitors, the date bar and the play and mute buttons are found.